Across the UI tests (hotel list sorting, map and facility buttons, flight order cancel, refund, change and follow, check-in, payment cashier rows, and the SMS submit dialog), a control is found by its label text and `performClick()` is called on it directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. Tests can then pass when the screen is broken. Label taps should behave like a real user's tap.

Today each test calls `AppRun.withText(...)` on a decor view and then `performClick()` on the result, sometimes on `getParent()` when the listener sits on the row. `performClick()` only invokes the view's click listener. It ignores visibility and enabled state, and it does nothing useful if the label is a plain TextView whose container owns the listener. If `withText` returns null, the test dies with a bare NullPointerException at the call site. So these steps can pass or fail for reasons a user would never see. I want a single tap entry point on `AppRun` that takes the found view and acts the way a touch would. Probably it should fail clearly on null, refuse views that are not shown or not enabled, and reach the clickable target. A shared helper beats patching each test, because the rule then lives in one place.

Every label-driven click in the hotel jobs test (sort, map, facilities) moves to the helper, and the same goes for the flight order, check-in and pay tests and for all but the chosen airline in the flight booking test. Where a test already passes the parent row, it keeps passing the parent. I leave the `performClick()` calls that act on views found by id, such as the sort popup item, because those are not label taps. The tests should pin down that a tap on a label still opens the next activity or fires the request the old click did. The helper itself still needs a check that it rejects a null, hidden or disabled view with a readable message.